The monitor target list and the add-monitor search list gain an extra divider decoration each time they are rebuilt. Divider lines thicken or stack after resuming the screen or searching again. Each list should carry exactly one divider however often it is refreshed.

In MonitorTagertShowActivity, initMonitorList runs on every resume, and its doc comment already says each call adds one more divider decoration to the same RecyclerView. AddMonitorActivity rebuilds its SearchAdapter and calls addItemDecoration on monitorList in the same way, probably on every search. A RecyclerView keeps decorations it has already been given, so the ListDividerDecoration instances pile up. I could move the decoration into onCreate, but that means splitting setup that currently lives in one method. The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The adapter and the rest of the setup stay rebuilt on each call. This assumes no other decoration is ever added to these lists, which I should confirm. The doc comment on initMonitorList also needs updating.

The test should check that each list has exactly one decoration after the repeated paths run. For monitorlist, that means after a search for 粤B5N. For monitor_list, that means after the pause().resume() cycle on the show screen.